Several test classes check that the app has marked an unchosen spinner with an error, and each writes out the same cast-and-getError expression inline, or keeps its own private helper for it. I want that check written once and shared by every test class, so the tests read clearly and stay consistent.

In VoterJobsTest, the voter-list search test clicks search with the district, local level and ward spinners unchosen in turn. After each click it asserts assertNotNull on the error of the spinner's selected view, cast to TextView. NationalResultJobsTest repeats the same cast chain for the upper-house and HoR spinners. ProvinceLocalResultJobsTest already wraps it in a private static assertMarked(Activity, int). The fix is to move that helper into the shared Screens class as a public static method and have all three classes call Screens.assertMarked with the activity and spinner id. I could instead make each class keep its own private helper, but that copies the cast chain into every test class.

Here the form is the Activity and the ids are spinner_votingDistrict, spinner_votingLocalLevel and spinner_votingWard. After that, assertNotNull is no longer used in this file, so its import goes. The district, localLevel and ward locals stay because choose() and setSelection still use them. The assertions are unchanged, since the helper only confirms that the selected entry's error is not null.